When a profile refresh is cancelled, for example because the user leaves the screen, it is treated as a failure and reported as if no relay answered. The refresh counter is also bumped. Cancellation should stop the refresh quietly and still clear the spinner.

Right now profileRefresh wraps session.refreshPerson in runCatching and takes getOrNull. Any throwable, including CancellationException, becomes null. The code after it then treats that null as "no relay answering": it increments refreshed, clears refreshing, and probably shows a snackbar. Swallowing cancellation breaks structured concurrency, because the coroutine keeps running after it has been cancelled. The existing comment even says cancellation is included on purpose, so I'm changing that intent.

I'll keep runCatching and add an onFailure check. If the failure is a CancellationException, I reset refreshing.value to false and rethrow. I reset the flag before rethrowing because the spinner would otherwise stay on if the state outlives the coroutine. Ordinary failures still become null and still get counted. A test should show that cancelling mid-refresh clears refreshing, leaves refreshed unchanged, shows no snackbar, and propagates the cancellation.